When a user opens the pickup-time sheet at checkout and then turns the device, the restored sheet no longer reports the chosen slot. Tapping a time does nothing to checkout, and the order goes on without the pickup time the user picked. A pickup time chosen after a rotation should reach the checkout screen, and a screen test should guard this.

The slot picker sheet holds its listener only in memory. When the system restores the sheet after a rotation or process death, it has no listener, so the selection is lost. The fix on the app side is for the checkout fragment to look for a restored sheet by its tag in onViewCreated and attach the listener again. That reuses the same closure the pickup card's click already uses. Passing the listener through arguments is not an option because it is not parcelable. This also covers process death, not only rotation.

To test it I need to turn the device in a screen test. The store helper here only returns the activity from openStore, so there is nothing to call recreate on. I'll add storeHost, which returns the ActivityController, and make openStore delegate to it so existing callers keep working. The await for store info has to go through host.get(). The test then picks a slot sheet, recreates, taps the second row in the restored sheet's RecyclerView, and checks that checkout now shows "4:00 PM - 5:00 PM".